BackupTest stores the unlock switch in a local variable just to click it once, and that pulls in an extra widget import. App.findEdit also walks each child ViewGroup twice when it searches for an EditText. The wanted outcome is simpler, tidier code that behaves exactly as it does now.

In the locked-state test of BackupTest, I assign backup.unlock to a Switch local only to call performClick on it once. The local gives nothing, and it is the only reason android.widget.Switch is imported. Calling backup.unlock.performClick() directly lets me drop both the local and the import. The assertions stay the same: export and import both invisible, export still invisible after the click, and the "Unlocked" preference in "SchoolLibraryPrefs" still false.

In App.findEdit, a ViewGroup child is searched recursively once for the null check and then a second time for the return value. On deep layouts that repeats the whole subtree walk. I want to run the recursion once, keep the result (null when the child is not a ViewGroup), and return it if it is non-null. The traversal order and the returned EditText are unchanged. The existing tests should stay green with no new assertions.